The old home page fragment no longer matches the smart-device callback. The callback now also delivers property fee information alongside the device list and device summary. The fragment is dropping that data, and it no longer lines up with the activity it reports to. It should accept the fee information and pass it on to the main activity with the rest, so the old home page compiles and shows fees like the new one.

Right now `reqSmartDeviceSuccess` in `HomePagerFragment` takes the list of `AllBottomPopDtos` and a `SmartDeviceDto`. It returns early if the activity is gone or finishing, stops the pull-to-refresh, and forwards both values to `MainUI.reqSmartDeviceSuccess`. The `HomeView` callback it overrides, and probably `MainUI`'s method too, now carry a third argument: a list of `PropertyFeeInfoDto`. Without matching that, the `@Override` breaks and the fee data never reaches the activity. I'm keeping the fragment as a thin relay. It adds the parameter, imports the DTO, and hands it straight to `MainUI` unchanged. Handling fees inside the fragment would duplicate what the activity already owns.

The early return for a null or finishing activity stays as it is. A null or empty fee list is passed through untouched, so `MainUI` should probably be checked to confirm it tolerates that. Other code keeps this old page working: a default four-argument `handleAdvImgs` on `HomePresenter`, and `getIntegerLocks`/`getNativieLocks` on `MainUI`. A test should pin down that the fragment forwards all three arguments to the activity, and that refresh still stops.